ItemClickDispatcher's onClick still carries branches for click kinds 16, 17 and 24: the hot-floor "change batch" click, the feeds long-click menu dismiss, and the MagicVoice card click. Their owners (HotFloorAdapterB, FeedsLongClickMenu, MagicVoiceItem) exist nowhere in the tree, and nothing creates the dispatcher with these kinds. Those branches are dead weight in the live dispatcher and tie it to types the project does not have. They should leave the built dispatcher. Their bodies should be kept unchanged next to the kind 3 copy that is already held outside the build, so the behaviour stays on record.

Today ItemClickDispatcher.onClick switches on a click kind and casts its target to the owner for each kind. Kind 16 casts to HotFloorAdapterB. It drops fast clicks with ClickThrottle.isFastClick(300, view) and a log line; otherwise it calls HotSearchChanger.change with the current hot search and an isApp flag. Kind 17 casts to FeedsLongClickMenu. It closes the keyboard, dismisses the menu, reports "18", and hands accessibility focus back to the container. Kind 24 casts to MagicVoiceItem, opens its deep link under "com.hihonor.magicvoice", and reports the click. Each branch wraps its work in NBSActionInstrumentation enter and exit calls.

The need is plain. None of these owner types is in the tree, and no file builds the dispatcher with kind 16, 17 or 24. So these branches can never run, yet the live class still names those types. Before I move anything, I still need to search the project for every place the dispatcher is built and confirm that these three kinds are never passed.

I could just delete the branches, but the kind 3 branch already set the pattern. It lives in ItemClickDispatcherLibraryCopies, unchanged and kept out of the build. Following that keeps all the retired click logic in one place and on record. So I move the three case blocks there word for word, including their comments and instrumentation calls, inside an onClick of the same shape. The copy declares its own clickKind, target and notEmptyFlag locals so the bodies read just as they did. That class is outside the build, so it does not have to resolve the missing types. I also widen the class Javadoc from "Kind 3" to "Kinds 3, 16, 17 and 24", and give the new method a short note on why these kinds are parked.

One edge case matters. If some caller did pass one of these kinds, the click would now fall into whatever the dispatcher's switch does for an unlisted kind. That is probably nothing, and probably without the instrumentation enter and exit pair. This is why the search for constructions has to come first. Inside the dispatcher, the neighbouring cases stay as they are: the kind 18 ViewHolder branch and the branch ending in ResultViewModel.switchTab, whose exit-and-return now closes it directly. I need to check that the surrounding blocks still close properly once kind 24 is gone.

A test should pin down that the remaining dispatcher kinds still route to their owners, each with one onClickEventEnter and one onClickEventExit. It should also confirm that the built dispatcher no longer refers to HotFloorAdapterB, FeedsLongClickMenu or MagicVoiceItem.